When the follow-up menu window is refreshed, the day counts are recalculated but the table keeps showing whatever was loaded when the window opened. After any change, the displayed expected-birth dates stay stale until the window is reopened. A refresh should bring the displayed data up to date.

Today raffraichissementPTR recomputes nb_jours with the same loop that init uses. Its comment says plainly that it neither re-runs the query nor redisplays the table. So a refresh updates the values but leaves the table bound to the old result set of req_date_proba_mise_bas. What the user sees falls behind the data until the window is opened again. The fix is for the refresh to do what init already does after its loop: execute the query, fetched through getRequeteSansCasseNiAccent with the same mode value 8, then call tableAffiche on the window.

I am copying that call rather than inventing a different reload. The comment asks for the two code paths to stay in step, and the comment itself also has to change so it no longer claims the refresh skips the query. I still want to confirm that init passes no parameters to this query, so the two calls truly match.

A test should open the window, change a record that feeds the query, trigger a refresh, and check that the table shows the new rows and the updated nb_jours.